The account level response model marks its fields with an unclear annotation, `vh.b_2`, not Gson's standard serialized-name annotation. It is not clear that Gson honours it. Each field should map reliably to its JSON key so account level data deserializes correctly.

Today `AccountLevelResponse` tags all eight properties (`type`, `displayName`, `discountPercent`, `badgeColorHex`, `from`, `to`, `activeNumbers`, `numbersAfterPurchase`) with `@b_2("...")` imported from `vh`. I can't tell what that annotation is. If Gson doesn't recognise it, the explicit key mapping does nothing. Deserialization then falls back to the property names, so it works only by accident and breaks once a property is renamed. The sibling response and body classes use the same import, so I'm switching all of them to `com.google.gson.annotations.SerializedName` together. Fixing only this one would leave the package inconsistent.

The JSON key strings stay exactly the same, so the wire format doesn't change. Types stay the same too, so `discountPercent` remains an `Int`, as its KDoc says. A test should deserialize a sample payload with all eight keys and check every field. It should also rename one Kotlin property to confirm the mapping comes from the annotation value.